PatternSequenceElevatorWorld, the elevator sequence world, still calls the old base-class and asset-helper names. These are onCreate, scheduleTask, getRegion, playAnimation for the arrange sound, clearEntities and mathGame.complete. The other pattern worlds are moving to the current BaseMathWorld and asset API, and this world needs to follow so it builds and behaves as before. Its timing must stay as it is: answer buttons light at once, the excluded cell lights 1.5 seconds later, and the game finishes half a second after the entities are hidden. Without the update this world falls out of step with the rest of the game.

Right now the world sets itself up in onCreate. It picks the numbers each part must not contain, schedules a task 1.5 seconds later, and lights the answer buttons. That task plays "ding_4", swaps the excluded cell's light to the 1-based "red" region and its button to "button_bright", plays "arrange" and starts the egg animation. onExit clears entities, and finish hides entities and completes the game after 0.5 seconds. All of this goes through names the shared base class and asset helper are moving away from. The neighbouring worlds are switching to init, schedule, getTextureRegion with getPath, and playSound, so this file has to follow.

I'll rename rather than wrap, so the file reads like its siblings. The lifecycle hook becomes init, still calling super.init() first. Every scheduleTask becomes schedule with the same delays. Every mathAsset.getRegion becomes getTextureRegion with the same path and region names. I'll keep the exclusiveNumber + 1 offset, since the region names stay 1-based. The "arrange" call becomes playSound with its arguments unchanged. onExit now calls clear(), and finish calls mathGame.finish().

onExit and finish will no longer carry @Override, which suggests the base class no longer declares them. I still need to check whether anything calls them now. If nothing does, teardown and completion would silently stop running. That is the risky part. I also need to confirm that playSound accepts the four-argument form (name, null, false, 1.0f), since the sibling worlds only show the two-argument call. The same goes for clear(), hideEntities and mathGame.finish(). Other calls in this file that aren't being touched here, such as playAudio and updateWeights, may need a look too.

A test should pin down the timing. The answer buttons should get "button_click_bright" immediately. The excluded cell's light and button should change only after 1.5 seconds and use the red region at index exclusiveNumber + 1. The game's finish should come 0.5 seconds after the entities are hidden. A test should also confirm that whatever triggers exit and finish still reaches these methods.